This dispatch lambda class no longer builds against the rest of the codebase. It still imports helpers from packages and under names that other files have stopped using: its own base lambda class, a class-lookup helper, a key/value pair type, a list factory, the module-dependency and source-element types, and a null-check helper in an older package. It also calls the value supplier by an outdated method name. Please bring the class in line with the shared library types and helpers the other files now use, so it compiles. Every case it dispatches must behave exactly as before.

DispatchFunction is one final class that extends a base lambda and implements Function0. Its invoke() switches on a case id and casts the stored target to whatever that case expects. The logic inside the cases is fine. What breaks the build is the set of names it leans on: BaseLambda from the lambdas package, ClassLookup.classOf, KeyValuePair from tuples, ListFactory from lists, ModuleDependencies and ModuleDependenciesImpl from the project's modules package, SourceElement from sources, NullChecks from checks, and ValueSupplier.supply().

The neighbouring files have already moved on. KoinModuleInitializer extends kotlin.jvm.internal.Lambda and builds its bean definition with Reflection instead of ClassLookup. Another file swaps BaseLambda for Lambda, ListFactory for collections.ListUtils, and its own descriptor types for the kotlin.reflect.jvm.internal.impl.descriptors ones. The realm model file uses the library's types directly in the same way. So the fix here is to follow that convention and point this class at the same types. I am not going to add compatibility shims under the old package names. That would keep two parallel sets of types alive and set this class apart from its neighbours.

Most of this is import changes, but a few call sites change too. The class extends Lambda instead of BaseLambda. The two singleton maps are built from kotlin.Pair instead of KeyValuePair, still passed to MapFactory.singletonMap. The settings class reference comes from Reflection.getOrCreateKotlinClass(Settings.class) instead of ClassLookup.classOf. Both list constructions go through ListUtils.listOf: the single-argument one that wraps argument.value(), and the one that builds the two default OptionKeys before SetOps.plusAll. Case 1 calls get() on ValueSupplier instead of supply(). NullChecks keeps its name and only its import moves to the util package.

Some edge cases need checking. The ListUtils.listOf call in the options case gets an OptionKey[] array. I need the overload it resolves to to spread the array into two elements. If it treated the array as one element, the Iterable handed to SetOps.plusAll would hold a single array, not the two defaults. The single-value call must still give a one-element list, because ArgumentValues.fromList reads it. Reflection.getOrCreateKotlinClass returns the library's class type, and the local is still declared as ClassReference. I have to confirm that assignment type-checks, or widen the local. The Pair used for the maps must be the one MapFactory.singletonMap accepts, or the call fails or picks the wrong overload. Lambda's constructor takes an arity, so I also need to check that DispatchFunction's constructor passes 0 for Function0.

Other places may still need work. Any remaining callers of ValueSupplier.supply() elsewhere in the project need a look, and so does whether ValueSupplier itself now declares get(). The same goes for other users of the old ModuleDependencies and SourceElement types, which must agree with the library versions now used here. Otherwise the casts inside these cases could fail at runtime even though the code compiles.

A test should pin down behaviour per case, not just compilation. For the two argument-to-map cases, it should check that a single-value argument yields a one-entry map keyed by ArgumentKeys.primaryKey(), and a list argument yields one keyed by ArgumentKeys.secondaryKey(), with the empty map returned when no constant results. Case 1 should return exactly what the supplier's get() returns. The settings copy case should end up with both FIRST_DEFAULT and SECOND_DEFAULT in its options, alongside whatever it already had. A last check that instances are Function0 with arity 0 would catch a wrong Lambda constructor argument.